In the news list adapter, the private helper that computes reading time and writes it into the row's text view is named like a getter, even though it returns nothing and only updates the UI. Rename it so the name says what it does and readers aren't misled.

The helper takes a News and a TextView, works out the reading time, and sets the result on the view. When binding a news row, the adapter calls it with newsViewHolder.seenTextView, right after queueing the seen check. The helper starts by returning early when news or its value is null. Its name, getReadingTime, suggests a query that hands back a value. In fact it is a void method with a side effect on the view, so call sites read wrong. I'll rename it to showReadingTime, which matches what it does.

This is only a rename. The body, the @SuppressLint annotation and the null guard all stay as they are. The method is private, so the binding code is probably the only caller, but I'll search the file to be sure. No behaviour changes, so no new test is needed. Existing binding tests should pass unchanged, and the reading-time text should still appear in the seen text view.